The transaction record screen has fallen out of step with the rest of the app. The shared base activity and the date utility helpers have been renamed across the project. This screen still calls the old names, so it no longer builds.

At the same time, the date popup's quick-pick and filter click handling is being moved out of the activity into small standalone listener classes in the same package. Those classes cannot reach the popup views, windows and refresh logic while these are private.

The screen should build again and behave exactly as before: the same date limits, the same refresh rules and the same popup handling.

Today the activity keeps its three popups (dateWindow, transTypeWindow, settleWindow), the current transType and the lazily inflated dateView as private members. The helpers that act on them are private too: setTextBold, reloadRecords, dismissPopups, applyDateRange and updateQuickDateButtons. The date picker's bounds come from TimeUtils.parseDate. In start mode the minimum is the fixed "2021-09-01" and the maximum is today. In end mode the bounds are derived from the selected year, month and day. The transaction list request is registered through addSubscription so it is tied to the activity.

Two things break this. First, the shared API has moved on. The lifecycle-bound registration is now addDisposable, and RegisteActivity switches to it for its SMS request in the same way. The string-to-timestamp converter is now TimeUtils.stringToMillis. This screen has to follow, or it does not compile. Second, the yesterday quick pick is becoming its own listener class. It takes the activity as a constructor argument and writes yesterday's date into start_date and end_date through activity.dateView. It then calls activity.updateQuickDateButtons(1). Other click handlers will probably move the same way. They will need to close popups, re-bold tab labels, read or set transType, and trigger applyDateRange or reloadRecords.

I could keep everything private and pass lambdas into each listener. That makes every constructor carry several callbacks, which gets awkward for handlers that touch windows, labels and state together. Inner classes would avoid the visibility change, but the point is to pull this code out of an already long activity. So I am dropping the private modifier on exactly the members the listeners need and leaving the rest alone. transTypeView, settleTypeView and the lazy holders stay private. internal would also work within the module. Plain visibility is simpler and matches how the listener already refers to the activity.

The renames must not change behaviour. stringToMillis has to return the same millisecond value parseDate did for both "yyyy-MM-dd" and "yyyyMMdd", or the picker bounds shift. That still needs checking in TimeUtils. The date strings and formats I pass stay the same. The documented semantics of the now-visible methods stay the same. dismissPopups closes only the first showing window and returns true only when none was open. reloadRecords resets paging and clears the list before its range check, and a range over 186 days only shows a toast. applyDateRange stores startDate and endDate even when it rejects the range. The listener's debounce, from ClickUtils and always passing Checkable views, lives in its own class and does not affect the activity.

Beyond this file, each extracted listener has to be wired where the popup views are set up. The comment above the transaction request still mentions addSubscription and should be brought in line with addDisposable. Any other caller of the old TimeUtils name in the project needs the same update.

A test should pin the date bounds. In fixed mode the minimum is 2021-09-01 and the maximum is today. In end mode the minimum is the picked date, and in a past month the maximum is that month's last day. Tapping yesterday should put the same yesterday string in both labels and mark the yesterday button as selected. It must not apply the range until the next button is pressed. Backing out with a popup open should close only that popup. The list request should still be cleared when the activity is destroyed.